The replay screen's channel content code is hard to read and maintain. The state object that carries the currently open replay channel is typed as `vj6`, and its fields are read through bare single-letter names, `a` for the channel and `d` for the programme list. Anyone touching the replay channel view has to guess what those fields mean. The goal is for this code to read clearly by what each value is, with the same runtime behaviour: the same channel, the same programme list, and the same empty-state message when there are no programmes.

Right now `ReplayChannelContent` takes its channel state as a `vj6`. Both the mobile and the TV call sites cast `channel.getValue()` to `vj6` before passing it in. Inside, the function reads `channelState.a` as the `ChannelEntity` and checks `channelState.d.isEmpty()` to decide whether to show `replay_no_programmes` or the programme list. The comment above that check also speaks of "channelState.d", which says nothing about what the field holds. The trouble is purely naming. The type and its fields carry no meaning, so every reader has to work backwards from how they are used.

My plan is to refer to the type by a descriptive name, `ReplayChannelState`, and read it through `getChannel()` and `getPrograms()`. The obvious alternative is to keep `vj6` and add comments at each use. I don't want that, because the opaque name would still spread into every signature and cast. Renaming the type where it is defined probably happens in that class's own file. That file, and any other code that references `vj6`, `.a` or `.d`, still needs a look so nothing still names the old type or fields. I also need to confirm that `getChannel()` returns the same `ChannelEntity` field that `a` returned, and that `getPrograms()` returns the same collection that `d` did. Otherwise the empty check could change meaning.

Behaviour should not change. `hasChannel` still depends only on `selectedChannelId != null`, not on whether the channel has loaded, so a null channel from `getChannel()` has to be handled exactly as a null `a` was. The composer group keys around the empty branch, such as -1708219321, stay untouched, so recomposition identity is the same. Both call sites, mobile and TV, need the same cast update, or the call won't compile. The comment on the empty check should describe the programme list rather than a field letter.

For tests, I want to pin down three things. When the state's programme list is empty, `replay_no_programmes` is shown instead of the list. When it has entries, the programmes render. A state with a selected id but no channel loaded yet still counts as having a channel for the `wf3.d` path. Running the same checks through both the mobile and TV branches would show that the two casts agree.